The dialog helpers are tied to particular screens. The rate-us dialog accepts only the dashboard, so other screens cannot show it. The ad popup and the rate dialog's "never" button route their clicks through a general click handler that also serves the Callbreak playing screen, so the dialogs depend on game-screen code.

The rate-us dialog should work from any activity. The popup clicks should behave exactly as they do today but no longer depend on the game screens.

The online table, play-with-friends and chat screens also need shared state: server base URL, round and result info, chosen mode and bet, and quick chat messages.

Right now `showRateUsDialog` takes a `Dashboard`, although the body only needs an activity to get the `AdManager` and to dismiss and show dialogs. The "later" button and the third-party ad image both get a `ClickHandler3`, with types 6 and 5. That class is a catch-all. Its type 0 casts to `PlayingActivityCallbreak` and changes bet views, so any screen that opens these dialogs pulls in the Callbreak playing screen. I want the dialogs to own their own click handling and to be callable from any `BaseActivity`.

I could keep `ClickHandler3` and only trim the Callbreak branch. But it still mixes unrelated screens, and the popup cases would stay entangled with earn-reward and point-selection logic. So I'm moving the popup paths unchanged into a small handler of their own, and `ClickHandler3` loses its Callbreak and popup cases. In the new handler, type 5 does the ad open or link open, and everything else falls to the rate dialog's "never" action. Type 6 lands in that default branch.

The swapped field order is the odd detail. The constructor stores its third argument in `second` and its second argument in `third`. I'm keeping that exactly, so the two call sites can pass arguments in the same order as before: activity, ad, selected image, dialog for the popup, and the utils instance, ad manager, activity, reason for the rate dialog.

The signature changes will ripple out. `showThirdPartyPopup` now takes a `ClickCallback` instead of a `DialogListener`. `showFreeVideoChipsDialog` takes an `AnimationTask2` instead of an `InternetCheckTask`. Every caller of those two, and of `showRateUsDialog`, probably needs checking and adjusting. Widening the rate dialog's parameter to `BaseActivity` should not break existing dashboard callers, assuming `Dashboard` is a `BaseActivity`, but I'll confirm that.

I'm also adding shared fields for the online screens. There is a static server base URL. There is per-table state: the delay between deals, whether the user won, the table chips won, leaving and refresh flags, and an event handler for the screen in front. Play-with-friends needs a static mode (default "Point Rummy"), bet string and public flag, plus a closed flag and a pending-reconnect flag. Chat needs a state object and five default quick messages. Some of these are static and some are per instance, and I need to make sure the screens read them the same way. The bet-mode listener, for instance, writes the mode through `AppState.gameType`, so I'll check which holder each screen actually uses.

Some edge cases carry over unchanged. The 800 ms debounce in the popup path uses a static timestamp, so every handler on that path shares one window. With `toSendUid`, the device ID is appended straight onto the link with no separator. `rateDialog` is null on the first rate-dialog call, and `dismissDialog`'s catch absorbs that.

Tests should pin down four things:
- Tapping the ad image whose icon matches opens the ad in-app.
- Tapping a non-matching image closes the dialog, tracks the click and opens the link.
- The "never" path triggers the ad manager, dismisses the rate dialog and logs "<reason> Never Click".
- A second tap within 800 ms does nothing.